In the home screen's onNewIntent handling, the local holding the requested tab is named `indexof`, which reads like a string-search call and hides what it holds. It should get a name that says it is the tab index. Behaviour must not change.

Right now onNewIntent reads the "position" extra into `indexof`, falling back to the pager's current item. It reads "selPositon" for the category selection and calls `kjdsTypeFragment.setSel` when the value is 1. Then it passes the value to `viewpager.setCurrentItem`. The name `indexof` suggests a String.indexOf result, not a tab number. I'm renaming it to `tabIndex` at its declaration, the comparison and the setCurrentItem call. Nothing else changes.

I'm deliberately leaving the misspelled "selPositon" key alone. Senders depend on that exact string, and the comment already warns about it. I'm also not adding a range check on values outside 0..3. The comment says those go straight to the pager, and changing that would be a behaviour change, not a rename. The related pay-result default cleanup elsewhere is a separate edit. A test would pin down three things: an absent "position" keeps the current page, 1 triggers setSel with the given selection, and other values go to the pager unchanged.